The subtitle list adapter still imports SubtitleInfo from the unclear `t9` package and inflates its rows through `ViewDataBinding.inflateInternal`. It should instead use the app's model package and the standard public data-binding inflation, matching the other list adapters, so it builds against supported APIs.

SubtitleAdapter takes SubtitleInfo from `t9`, a package whose purpose is unclear. In onCreateViewHolder it builds each row by calling `ViewDataBinding.inflateInternal` with R.layout.row_substitle, attachToParent false, and a null component, then casts the result to TwoLineTextBinding. That inflateInternal call is internal plumbing and not the documented entry point. The other adapters (CastAdapter, PlansAdapter, AnimeAdapter, the streaming adapters, MediaAdapter2) are moving to `androidx.databinding.DataBindingUtil.inflate`, so this one should match.

I'll take SubtitleInfo from `app.model`. That class probably already exists there, but I still need to check, along with its field names. I'll swap the call for DataBindingUtil.inflate and keep the same arguments: the same layout, attachToParent still false because RecyclerView attaches the row itself, and a null component. The ViewDataBinding import may become unused; I'll check that. A test should inflate a row and confirm the holder gets a non-null TwoLineTextBinding whose root has no parent yet.